The view-binding code in several adapters, dialogs and activities still wraps every findViewById call in an explicit cast. With the current generic findViewById these casts are redundant, and they add noise and lint warnings. Remove them across the project, plus any single-use temporaries, so the code reads cleanly without changing behavior.

In CategoryQuatesAdapter.MyViewHolder, the constructor looks up card_view, appCompatTextView and cat_icons. It casts each one explicitly to CardView, AppCompatTextView and AppCompatImageView. findViewById is generic and infers its return type from the field being assigned, so the casts are dead weight. I drop them and keep the same IDs, the same fields and the same itemView.setOnClickListener(this) call. If a layout view's real type differs from the field type, it still fails with a ClassCastException. Only the syntax changes, not the behavior.

The same cleanup applies to QuatesListAdapter, CustomAlertDialog and SelectBackgroudActivity. In those files I also inline one-shot locals: the clipboard text, the animation duration, and the images.size() loop bound. That bound is re-evaluated each pass, but the loop never changes the list, so the result is the same. No new tests are needed. The existing UI flows should still bind and click as before.